This level no longer builds against the rest of the project. It imports a vector class and a body-type class from the gdx and box2d packages under short, unclear names (com.badlogic.gdx.a.a and com.badlogic.gdx.physics.box2d.b) and switches the candy body through body.a(...). It also reads texture fields on CutTheRope that no longer exist, and it overrides a direction callback whose name has changed. The level should compile and load the same layout as before. The candy should still stay static until the first cut of an original rope, then fall.

Right now the level builds its ropes from points made with new a(x, y) from com.badlogic.gdx.a.a. It gives every body a type from com.badlogic.gdx.physics.box2d.b, using StaticBody for the stands, the top blocks and the candy. When either original rope is cut, the onCut branches call body.a(b.DynamicBody) behind the dynamicBodyCreated guard, so only the first successful cut frees the candy. Every sprite takes its region from a static field on CutTheRope: standTexture, blockTexture, ropeTexture, candyTexture, anchorTexture, ropeTopTexture, bubbleTexture and bouncerTexture.

The build breaks because those names no longer match what the project gives. The gdx and box2d APIs in use offer com.badlogic.gdx.math.Vector2, BodyDef.BodyType and Body.setType. CutTheRope now exposes its regions under other names. The listener method this class overrides with @Override is now onDirectionChanged(DirectionalSprite) instead of onDirectionalSprite. I should check where that method is declared, probably BaseLevel or a DirectionalSprite listener, to be sure the new signature matches exactly. Otherwise @Override fails again.

I will change names only, not behaviour. Vector2 replaces a with the same constructor arguments, so every rope start and end point keeps its current coordinates. The stands stay at a quarter and three quarters of screenWidth, the ropes still end at the candy's pre-shift point, and the bouncers and bubbles keep their positions. BodyType.StaticBody and BodyType.DynamicBody replace the b constants, and setType replaces a(...). The dynamicBodyCreated guard and the check order stay as they are. I could write fully qualified names inline, as RopeLevelScene does with com.badlogic.gdx.physics.box2d.BodyDef.BodyType.StaticBody. But this file already imports these types at the top, so swapping the imports keeps the long body of load readable. The Javadoc on dynamicBodyCreated and the comment above the candy body both name the old constants, so I will update them to BodyType too.

The region mapping has to match the other levels being updated alongside this one. RopeLevelScene moves its platform region to hookObjRegion and its side platforms to hookAutoRegion, and the rope levels use radarPointRegion for rope segments. So here standTexture becomes hookObjRegion, blockTexture becomes hookAutoRegion, and ropeTexture becomes radarPointRegion in every Rope construction: the two original ropes and the two ropes added when the candy comes close to a block. The rest go candyTexture to ballCircleTiledRegion, anchorTexture to frogRegion, ropeTopTexture to pillowRegion, bubbleTexture to starRegion and bouncerTexture to spikes9Region.

One subtle point: tick now comes from hookObjRegion.c(). It feeds tick / 2 in integer math to lift the original ropes' start points above the stands. So if the new region's c() differs from the old one, the start points move slightly. Since the stands use the same region, the offset still follows the stand size. Another: the candy, bubbles and anchor are built as org.anddev.andengine.d.e.a, which probably needs a tiled region. I should confirm that ballCircleTiledRegion, frogRegion and starRegion really have the type that constructor expects.

A test should first check that the level compiles and loads. After load, the candy body should be static and stay put. Cutting either original rope should make it dynamic once, and a second cut on the other rope should not call setType again. The four original rope endpoints for a 480 by 800 screen should still be the stands at x 120 and 360 and the candy point at (240, 216). A block rope should be created only when the candy is within that block's radius.